Responses are deserialized by a default Simple XML converter, not the serializer configured on this factory. Any custom serializer setup (matchers, strategies, strict mode) applies to requests but is silently ignored for responses. Both directions should use the same configured serializer for consistent XML handling.

Right now responseBodyConverter in our SimpleXmlConverterFactory builds a fresh retrofit2.converter.simplexml.SimpleXmlConverterFactory through the no-argument create() on every lookup. That factory carries its own default serializer, so whatever was put into our serializer field never reaches response parsing. The existing comment even says the request side uses the shared serializer, so the two directions can disagree on how the same type maps to XML.

The smallest fix is to pass serializer into create(serializer) and keep the per-lookup construction. I could cache a single delegate factory instead, but that is a separate concern and the construction is probably cheap. I should check that serializer is always non-null when this runs, since the delegate probably rejects null. A test should register a serializer with some custom behaviour, such as a Transform or Matcher, and confirm that a response body is decoded using it.